In the sales customer list, a customer added without any tags sometimes shows tags anyway. This happens when a row scrolls into view after showing a tagged customer, and the row keeps that customer's tags. Untagged customers should always show an empty tag cloud, so salespeople don't misread a customer's status.

Right now MyCustomerAdapter.onBindViewHolder sets mTagCloudView only when the customer's tag string is non-null and non-empty. Otherwise it leaves the cloud untouched, and its own comment says so. RecyclerView reuses view holders, so a row that last showed a tagged customer keeps those tags when it is rebound to an untagged one. The fix is to clear the cloud in the other branch by calling setTags(null). I still need to confirm that setTags(null) empties the view's children and doesn't throw on null; passing an empty list would be the fallback. I'm keeping the split on commas as it is, including how trailing empty parts are dropped, and I'm updating the comment to match.

For a test, I'd add several untagged customers through the UI. Eight is probably enough to push the list past one screen, so rows get recycled from the customer an earlier test tagged. Then, for each untagged row, I'd assert that its tag_cloud_view has zero children.